The upload-photo list adapter misbehaves on some attachments. Paths containing more than one dot, such as a dotted folder name, get the wrong file type and icon. Paths with no dot at all crash the screen. Tapping delete while a row is being removed can also crash. Recycled rows may briefly show an image left over from an earlier item. Each attachment should show the right type, and none of these cases should crash.

Right now `onBindViewHolder` splits `imageList[position]` with a `StringTokenizer` on "." and uses the second token as the extension. For a path like a dotted directory followed by "name.jpg", that token comes from the directory, not the file. If there is no dot, the second `nextToken()` throws and takes down the bind. I'm using `substringAfterLast('.', "")` for the extension and `substringBeforeLast('.')` for the rest. With no dot, the extension becomes empty and `first` keeps the whole string, so nothing throws. That lets me drop the `StringTokenizer` import. The later matches stay case-sensitive, and an empty extension simply matches none of them.

The delete listener reads `holder.adapterPosition` when the click happens, which is right. During a removal, though, that value can be `NO_POSITION`, and indexing `imageList` with it crashes. I'll read it once, return early on `NO_POSITION`, and pass the same index to `onDelete`. I'm also calling `Glide.with(context).clear(binding.mainLayout)` at the start of the bind, so a pending load for a recycled view is cancelled before this row is set up. The image is probably loaded into that view later in the same method, and that still needs a look.

Tests should cover a path with several dots, a path with no dot, a trailing dot, and a delete tap on a row that is being removed.